Compose UI classes such as the recent-search item content import function interfaces and the unit value from unclear packages (l20, x10) rather than the standard Kotlin ones. They should use the standard Kotlin function types and unit singleton, so the code reads and links against the real Kotlin stdlib.

Right now RecentSearchItemContent imports Function0, Function1, Function2 and Function4 from l20 and Unit from x10. Its c method, which unpacks scope, index, composer and changed and forwards them to ItemContent, returns Unit.a. These names are unclear and don't match the Kotlin runtime API, where the interfaces live in kotlin.jvm.functions and the unit singleton is kotlin.Unit.INSTANCE. The class still extends m20.Lambda and implements Function4, so Function4 has to resolve to the standard interface for the class to fit callers that expect a Kotlin lambda.

I'm changing the imports to kotlin.jvm.functions.* and kotlin.Unit, and returning Unit.INSTANCE. I'm not adding a local alias or shim. The same swap has to happen in the sibling UI files, including SearchBoxKt, WatchScreenKt, RoundedTextFieldKt and EolBanner, which also moves Pair to kotlin.Pair. m20.Intrinsics and m20.Lambda stay as they are for now. That leaves one thing to check: the c(...) override has to line up with how Function4 declares its method, because the standard interface calls it invoke. A compile of these classes is the minimum test, and it should confirm that each lambda returns the real Unit singleton.